The payment history screen under the subscription plans shows only payments that already sit in the app's local database. It never asks the server. A master who has paid sees an empty or stale history on a fresh install or a new device, and the test for this screen only passes because it writes rows straight into the local database.

The history should list the payments the server keeps for the signed-in master, with each payment's start date, end date and amount. A master with no payments should see an empty list once loading finishes. The tests should cover both cases through the server.

Today the history repository builds a RoomResource whose shouldFetch always returns false. Its createCall is an unimplemented TODO, and saveCallResult does nothing. Results therefore come only from paymentDao.getPayments(masterId). Nothing in the app ever writes payments, so the screen can only show rows put there by hand. The F4 test does exactly that: it opens main.db with SQLiteDatabase and inserts a ContentValues row. It then checks that the adapter count matches a count(*) query. That test shows the screen can render, not that the feature works.

The fix belongs in the data path. MasterService needs a GET on v1/secure/masters/payments that returns LiveData of an ApiResponse wrapping a list of Payment. createCall returns that call. saveCallResult inserts the list through paymentDao.insertList, and loadFromDb keeps serving from paymentDao. I am setting shouldFetch to true so the server list is pulled every time the screen opens. Payments are added on the server side, and any local cache is only a copy. An alternative is to drop Room and expose the network LiveData directly, but the repository is already shaped as a RoomResource. Keeping the DAO as the single source for the view is less churn. The endpoint is secure, so it probably identifies the master from the token. I should still check that the server stub filters by the master's id, because loadFromDb filters by masterId.

There are two edge cases. The first is a master with no payments. With shouldFetch true, the database emission is probably empty at first, and the final state should be Status.SUCCESS with an empty list, not an endless loading state. The second is repeated opens. insertList must tolerate rows it has already stored, so the DAO's conflict strategy needs a look; with REPLACE on the id it is fine. The stub's Payment record carries an id, masterId, studio id 0, start, end and amount, and the Room Payment model should deserialize from that shape.

The test moves off direct database access. The new F4 test adds two payments to server.store under synchronized(server.store), since the stub server runs on its own thread, and uses server.store.id() for ids. It then signs in and opens history through a small openHistory helper that walks plans, the forAllCard, and acc_balance_history. The helper is shared because the second test needs the same path. The test waits until the paid column equals exactly "777" then "555" in that order. Then it checks the begin and end columns against Converters.epochToDate of each start and end. Exact list equality pins down both the content and the order, and it rules out duplicates from repeated inserts.

The empty-history test waits on the PaymentHistoryViewModel's payments LiveData reaching Status.SUCCESS. It gets the ViewModel through ViewModelProvider with main.viewModelFactory, so it checks the real state and not an empty list that could simply mean loading has not finished. It then asserts the adapter's itemCount is zero. That covers the case where rows stay blank because nothing was ever fetched.

The ContentValues, DatabaseUtils and SQLiteDatabase imports go away. ViewModelProvider, Status, PaymentHistoryViewModel and the stub Payment come in. The old comment about results coming only from paymentDao gets replaced with one saying the server's payments are fetched on each open and served from paymentDao.